The option sheet for a song in the waiting-duet list is opened with the bare number 0 as its type. The same magic numbers for option-dialog types appear in many screens and are easy to mistype or misread. Call sites should use the named option types instead, so each sheet's intent is clear and stays consistent.

In WaitDuetOfSongFragment, the option-click listener on mWaitDuetAdapter builds the sheet with DialogOptionFragment.newInstance(it, 0). A reader can't tell from 0 which set of options shows up. The same pattern repeats elsewhere: 6 for records, 2 for a user's own songs in the profile, and 7 for sharing a profile, which DialogOptionFragment checks with type == 7. OptionControlAdapter probably already defines, or will define, named constants for these, and it is the natural home because it decides which controls each type renders. So I replace 0 with OptionControlAdapter.TYPE_MORE_DETAIL_SONG and add the import. I prefer this to a separate constants file or an enum, because an enum would mean changing the newInstance signature and everything that reads the type.

Behavior only stays the same if TYPE_MORE_DETAIL_SONG really equals 0, so I still need to check its value in OptionControlAdapter. The other fragments and the type check in DialogOptionFragment should move to the same names together, so no raw numbers are left behind. There is no new logic to test. A quick check that the wait-duet option sheet still shows the same entries as before is enough.